Many call sites still cast the result of CentralHub.getService(IToast.class) or CentralHub.get(IToast.class) to IToast, and cast adapter items before use. These casts are noise, hide type mismatches from the compiler, and make the code harder to read. The callers should use the typed results directly, with the same behaviour as before.

In WithdrawOrderCallback, the copy handler casts the item from withdrawOrderActivity.orderAdapter.getData().get(i) to WithdrawOrdersBean.OrderBean before calling getTrade_no(). It also casts the service lookup to IToast both there and when it builds the ToastErrorConsumer for the refresh subscription. Other classes such as WithdrawConsumer, SetPasswordActivity, PasswordChangeHandler, PayQRCodeHandler and SettingActionHandler repeat the same IToast cast. My plan is to drop these casts and rely on the declared types: CentralHub's lookup probably returns the requested type generically, and the adapter's data list is probably typed to OrderBean. Before removing anything I still need to confirm both signatures, because without them the code will not compile. I prefer this to a typed wrapper or a local helper, since the generic return already does that job. The cast on SingleSubscribeProxy stays, because the return type of the as(...) call is a separate question.

Nothing at runtime should change. The same toast strings show, iToast.getClass() still runs as the null check, and ToastErrorConsumer still gets the same instance with code 13. The position i still indexes the adapter's list directly. The call sites in other files need the same edit. A test should confirm that a copy puts that order's trade number on the clipboard and shows the copied toast.